In the DER section 1 form, a user opens the vessel picker for a transport, checks some vessels, and unchecks one again before confirming. The unchecked vessel still ends up stored as a destination for that transport, as if it had been kept. Only vessels that are still checked when the picker is confirmed should be recorded for the transport. Otherwise the request carries vessels the user explicitly dropped, and there is no way to undo a mis-click inside the picker.

The vessel picker's adapter writes a Destino_Embarcacion_DER record through newDestino whenever a checkbox changes state. Its own doc comment says only estado 1 writes anything. With estado 0 the transaction opens and commits with no changes. So checking a vessel stores a record right away, and unchecking it later leaves that record in place. The vessel's own iEstado is never touched, so the database ends up disagreeing with what the picker shows.

The fix is for the estado 0 branch to delete that vessel's record, inside the same transaction. I scope the delete by id_trazabilidad_especie and id_camara, which are the current request and transport, and by the vessel's id_infraestructura. That way the same vessel chosen for another transport or request is not removed. I also update the doc comment to describe the new behaviour. The other option would be to collect checked vessels in memory and write them only when the picker is confirmed. That means reworking how the adapter and dialog talk to each other. Mirroring the write with a delete keeps the current per-toggle design. Unchecking a vessel that was never stored simply deletes nothing.

The test in Der_Seccion1ActivityTest opens the form, then the picker through textViewEmbarcacionAgregar. It checks the first two vessels, unchecks the first, and confirms with the positive button. It compares the stored registration numbers before and after, filtering by the id_tipo_infraestructura value of 8 that the test uses. It asserts that the only new entry is the second vessel's registration number. The brief await before it reads the children probably lets the RecyclerView lay them out.